When a remote document fails to download in the TBS file viewer, the progress dialog closes and the user is left on a blank screen. A partial file may also stay on disk. The viewer should clean up any leftover file, tell the user the download failed, and close. On success it should open exactly the file that was downloaded.

Right now the download callback's onFailure only cancels progressDialog. The activity stays open with nothing in the reader view, so the user gets no feedback. Whatever partial file was written at target is also left behind, and a later open might treat it as valid. I'll delete the file at target, show a short Toast that says "资源下载失败", and call finish() so the user goes back to where they were. I'm using a Toast rather than an in-activity dialog because the activity is about to close, so there is nothing for a dialog to stay attached to.

On success, displayFile currently gets target. I'd rather pass responseInfo.result.getAbsolutePath(), because that is the file the HTTP layer actually reports it wrote. The two are probably identical, but the result path is the authoritative one.

A test should check that a failed download removes the target file, shows the toast, and finishes the activity. It should also check that a successful download passes the result file's path to displayFile.